The parcel creator and the request writer are padded with noise that hides what they actually do. When building overlay and marker options, the code sets a list of default values that are overwritten a few lines later by the parsed values. A reader naturally takes those defaults as what an unparcelled object ends up with, even though the comments have to explain otherwise. The request writer also copies fields into throwaway locals before writing them. I want both places trimmed so the code reads as what it does, with the parcel format and the resulting field values left exactly as they are.

In the `OverlayOptions` branch, the creator builds a fresh object and sets `visible = true`, `fadeIn = true` and `transparency = 0.0f`, then assigns the provider and the locals parsed from the parcel. Each of those three fields gets a later assignment from its local. The existing comment already says so, and it warns that with fields 3 and 6 absent, visible ends false and transparency 0. The `MarkerOptions` branch does the same on a larger scale. It sets anchorU, anchorV, visible, flat, rotation, infoWindowAnchorU, infoWindowAnchorV, alpha and collisionBehavior to defaults, and its comment states that every one of them is replaced by the matching local.

Because those stores are dead, they mislead. Someone scanning the marker code sees `anchorU = 0.5f` and `anchorV = 1.0f` and assumes an anchor of (0.5, 1) when the fields are missing. What the object really gets is whatever the locals started with, which the comment describes as (0, 0). I plan to delete the dead assignments and shorten the comments. They should say only that an absent field takes the local's initial value, and keep the concrete consequences: the (0, 0) anchor and visible false for markers, and visible false, transparency 0 and fadeIn true for overlays.

I am not changing those absent-field results in this pass. Whether they match what callers expect is a separate behavioural question, and this cleanup must not change what ends up in any field. Before deleting a store, I will check that the field still receives its local further down. The comment claims that for every marker field, but I want each assignment confirmed, including rotation, flat and collisionBehavior. A store without a later overwrite is not dead, and removing it would change results.

The writer for the request object copies version, enabled, mode and strict into locals and then writes from those locals. Reading `request.version`, `request.enabled`, `request.mode` and `request.strict` directly yields the same values. The header calls and the header-then-one-`writeInt` pairing stay the same. The 1/0 encoding for booleans stays the same. Write order and field numbers stay the same, and the fields still fall between `beginObjectHeader` and `finishObjectHeader`. The other fields already read straight from `request`, so this makes the method consistent. I considered adding locals for the remaining fields instead, but that adds lines for nothing.

Nothing else needs to change, since the wire format is unaffected. A test should pin down the absent-field behaviour now described only by comments. For markers, unparcelling an object whose payload lacks fields 6, 7 and 9 should give an anchor of (0, 0) and visible false. For overlays, lacking fields 3, 5 and 6 should give visible false, fadeIn true and transparency 0. A round trip with every field present should return identical values. For the writer, the bytes produced for a sample request should match before and after, especially the boolean fields 12 and 14 and the int fields 1 and 13.